The delete-confirmation dialog in the creation preview screen is held in a local variable named as if it were an exit dialog, `dialogCustomExit`. The name looks copied from an exit prompt and misleads anyone reading or changing the delete flow, since it suggests the dialog closes the screen rather than confirming removal of an image. The variable should be named for what it does, so the delete code reads clearly and cannot be confused with real exit-dialog handling. Behaviour must stay exactly the same: same layout, style, texts, ad loading and button actions.

When `imglst` is non-empty, the delete action builds a `Dialog` with the `UploadDialog` style and the `custom_dialog_nativead_delete` layout. It makes the dialog cancelable, shows it, and looks up the title, description, the two buttons and the ad container through it. Both button listeners dismiss it: the positive one before deleting the current page's image, the negative one as a plain dismiss. All of this goes through a local called `dialogCustomExit`, which has nothing to do with exiting. The name is the whole problem. The logic is fine, but a reader could mistake this for an exit prompt or mix it up with exit-dialog code elsewhere in the project.

I'll rename the local to `dialogDelete` and touch nothing else. It is declared final and captured by the two anonymous `OnClickListener`s, so every reference has to move together: the construction, the window feature, content view, cancelable and show calls, the five `findViewById` lookups, and both `dismiss()` calls. If I miss one, the code won't compile, so the compiler checks the rename for me. Pulling the dialog out into a helper method would also be reasonable, but that widens the change past what's asked and risks changing behaviour. A plain rename keeps it reviewable.

Because the variable is local to this click handler, nothing outside it can refer to it. I still need to check there's no field or other local with the new name in the enclosing scope that would shadow it or clash with it. There's no behaviour change to cover with a test. A quick manual run is enough: the delete dialog appears only when the list is non-empty, Cancel closes it without removing anything, and confirming closes it and deletes the current image.